The in-room private message popup no longer builds. The conversation list view it wraps has been reworked so it can also serve as the full private-messages screen that a message notification opens. Its method names changed, and the shared logging helper moved to a common util package. The popup must work again against the reworked view, with the same behaviour as before: show a given user's chat or the plain list, clear the conversation, report visibility, follow the keyboard and notify on close. Otherwise the in-room chat entry is broken.

The popup is a thin adapter. It creates a ConversationListView lazily with the anchor view and config. It hands over the room's user, or clears it, and returns the view's content view from getView. It combines the view's showing state with its own PopupWindowController in isShowing, forwards keyboard changes and wires a ChatStateListener so that closing the chat dismisses the popup window. Before each show it asks the view to prepare. Every one of those calls now uses a name the reworked view no longer has, and LogUtil is now imported from com.galmeto.bangim.common.util.

The view has been reshaped so that an activity can host it directly. That activity sets its content to the view's root view, reloads conversations in onResume and forwards onActivityResult and destroy. The vocabulary therefore follows the view's own lifecycle rather than popup terms. I am not putting back compatibility aliases on the view. The popup is not the view's only caller, and two names for each operation would drift. So I map the calls: clearUser and setUser become setCurrentUser, where null means no user; getContentView becomes getRootView; isShowing becomes isPopupShowing; onKeyboardShown becomes onPanelChanged with the same isShown and height; setCloseListener becomes setChatStateListener; and prepareShow becomes reloadConversations.

One thing I need to confirm in the view is that setCurrentUser(null) really does what clearUser did and does not just skip the call. clearConversation and the roomInfo-less branch of setting up the popup both rely on that. I also want to check that reloadConversations covers everything prepareShow did before a show, since the popup calls it right before opening the window. I should check, too, that isPopupShowing means the same thing isShowing did. The popup ORs it with the window's own state, so a change of meaning would quietly alter isShowing. The listener wiring is unchanged. setDismissCallback still pushes the caller's listener into the view if it exists, and showing still installs its own listener that dismisses the popup window.

ChatStateListener now chains its default methods: onClosed falls through to onChatStateChanged, then onChatClosed, then onStateChanged. The anonymous listener here overrides onClosed, so its behaviour does not depend on that chain. Other callers of the renamed view methods and of the old LogUtil path probably exist elsewhere and need the same treatment. The compiler will find them.

A test should check that clearing the conversation leaves the view with no current user. Showing with a room user should select that user, and showing without one should leave the plain list. isShowing should be true when either the view or the window reports showing. A keyboard change should reach the view with the same flag and height. Closing the chat through the listener should dismiss the popup window.